The nearby-gyms map test drives the map through the Baidu SDK's own objects. It counts the map's overlays and calls the map's marker-click listener directly with a marker it pulled out of that list. A user never does either of these. They see pins on the map and tap them. This makes the test brittle against the map library and the test setup. The test should check the same behaviour through the map's view itself:

- the number of pins shown,
- that tapping a gym's pin opens that gym,
- that the navigation sheet and its choices work,
- that drawing a route adds to what is on the map.

Today the test gets a BaiduMap from the MapView with getMap(). It waits until getOverlays() holds five entries, then casts the fourth overlay to Marker and hands it to getOnMarkerClickListener().onMarkerClick. It expects that to start GymYardERP with gym_id "104". The destination test does the same kind of thing. It asserts a single overlay, and its sheet helper fires the listener with overlay 0 to open the navigation dialog. After choosing the current-way route, it waits for three overlays. None of this matches how a person uses the screen. The test depends on the SDK's overlay list and on listener getters that exist only as plumbing.

I want the assertions to sit on views. The map's pins should be reachable as children of the map's drawing surface, which is probably the MapView's first child. Tapping a pin is then just performClick on that child. I expect this works because the way the map renders in the test environment is probably changing alongside this file, so markers end up as child views. That still needs a look before I rely on child index order matching overlay order.

I could have kept BaiduMap and only swapped the click for something gentler. But the point is to stop asking the SDK for its internals at all. Counting children and clicking them needs nothing but ViewGroup. So the map(a) helper becomes one that returns that surface as a ViewGroup, and the BaiduMap and Marker imports go away. The sheet helper takes the ViewGroup and clicks child 0. It keeps asserting the dialog's tv_guidetowhere text, "导航到  海淀体育馆网球场  的位置".

There are edge cases in what the child count means. In the list case, five children must be exactly the five gyms, with no separate "my location" pin. Index 3 must still be the gym with id "104". In destination mode there is one child for the single gym. After tv_guidenowway the count should reach three, so the route drawing must add two children to the surface. Whether that is a line plus a start point, or two endpoints, is something I should confirm in the map code. The waitFor calls stay, since markers and routes arrive asynchronously.

Everything else in the test stays as it is:

- the title checks ("附近场馆" and the gym name),
- the list of five names in order,
- the first row's name and "0.7km" distance,
- the Baidu-app dialog leading to market://details?id=com.baidu.BaiduMap.

The MapView is still found by R.id.bmapView, so the layout is unchanged from the test's view.

The test should pin down four things:

- five pins appear for the nearby list;
- tapping the fourth pin starts GymYardERP with gym_id "104";
- a launch with a destination shows one pin whose tap opens the navigation sheet for that gym;
- choosing the in-app route leads to three items on the map surface.

A short doc comment on the helper will say that the surface is where the markers lie, so a later reader knows why getChildAt(0) is used.